The quick-action menu on the main screen identifies its five entries (account transfer, add revenue, add expenditure, add contact, add category) by bare integers. The click listener then compares against the same bare integers. Nothing ties a number to its meaning, so reordering or adding an entry invites a mismatch between menu and listener. The same habit shows up elsewhere, in the group-by default and in alarm intervals and API-level checks. The menu ids should be readable, named values that the menu and the listener share, with unchanged behaviour for every entry.

Right now each ActionItem gets a literal id: 1 for account transfer, 4 for revenue, 5 for expenditure, 2 for contact, 3 for category. The listener's if/else chain checks actionId against those same literals. The comment above the menu already says routing is by id, not position, and that each id must be unique and match the listener. That contract is only kept by eye today, and the numbers do not even follow menu order, which makes a slip easy.

I plan to define one named constant per action in Utils, next to PAYMENT_TYPE_KEY, CREDIT and DEBIT, which this listener already uses. I will call them ID_ACCOUNT_TRANSFER, ID_REVENUE, ID_EXPENDITURE, ID_CONTACT and ID_CATEGORY, and both construction and comparison will refer to them. I could use a local enum or switch on position with getActionItem(pos). But QuickAction takes an int id, and the comment explicitly wants order to stay independent of routing, so plain int constants fit with the least disruption. I will keep the values 1 through 5 with the same assignment so nothing observable shifts. The one hard requirement is that the five stay distinct.

The branches themselves stay as they are. Revenue still opens AddPayment with Utils.CREDIT+"" and expenditure with Utils.DEBIT+"", because the payment type travels as a string. Contact and category still open their own activities. The stray quickAction.getActionItem(pos) call stays untouched. I am not touching it here.

The same cleanup goes to nearby literals. The group-by fallback of 3 in Preferences becomes a named Utils value; that constant should probably equal 3, but I should check how the stored preference values map before settling it. The day interval in AlarmScheduler becomes AlarmManager.INTERVAL_DAY, which replaces the arithmetic comment. The API checks against 16, 21 and 14 in Utils become the Build.VERSION_CODES names. A test should tap each of the five menu entries and confirm the right activity starts. For the two payment entries it should also confirm the extra carries CREDIT or DEBIT as a string. A simple check that the five ids are pairwise distinct would guard against future collisions.